Several Kotlin objects that hold our icon caches have names that say nothing about what they hold. The place icon's cache sits in something called a "setter". The add-car and settings caches sit in a "factory". The more-actions cache and edit icon sit in "closeable utils". The back arrow, home, plus and intro carousel icons sit in "expense icons". Anyone reading the screen composables has to look up each holder to learn what it is. Please give these holders names that match their contents, keep their packages, and leave every icon's behaviour exactly as it is.

Several branches of `ComposableScreens.invoke` follow a build-once pattern, as does the settings renderer further down. Each reads a nullable `ImageVector` field from a singleton object. If the field is null, the branch assembles the vector through `iconBuilder` and a path, calls `builder.build()` and writes the result back. It then passes the cached object to `Composables.Icon`. Index 1 caches `arrowBack` in `ExpenseIcons`. Index 5 caches `moreVert` in `CloseableUtils`. Index 18 caches `placeIcon` in `ComposeSetter`. Index 23 caches `addCircle` in `ComposableFactory`, and the settings renderer caches `settingsIcon` there too. Indexes 14 and 26 call the getters `getHome` and `getPlus` on `ExpenseIcons`, and index 15 calls `getEdit` on `CloseableUtils`. The objects' own KDoc already describes them as vector caches and icon holders, so the type names are simply wrong for what they contain.

The problem is naming only. No behaviour is broken. A reader who sees `ComposeSetter.placeIcon` or `CloseableUtils.moreVert` expects setter logic or resource-closing helpers and finds a single nullable field. I plan to rename the four objects to match their KDoc. `ComposeSetter` becomes `PlaceIconCache`, `ComposableFactory` becomes `IconCache`, `CloseableUtils` becomes `CarActionIcons`, and `ExpenseIcons` becomes `AppIcons`. Each keeps its package (`app.compose`, `app.factory`, `app.util`, `icons`) and its members.

The code suggests another option: fold all these caches into one object, or into the companion of `ComposableScreens`. I'm not doing that. The comment at index 1 stresses that other code may read the cached field, so moving fields would shift every reader at once and mix a move with a rename. `AppIcons` also carries `introIcon` and `premiumIcon` for the plan carousel, which has nothing to do with this file. Renaming in place keeps each holder's role and field set unchanged, so every read and write still hits the same static state.

Beyond the import lines, I have to update every call site that uses these names. That covers each read and write of the cached fields and the `getHome`, `getPlus` and `getEdit` calls. The comments also name the holders: the index 1 explanation, the index 5 and index 18 notes, the note on index 14, the index 23 note that `addCircle` shares a class with `settingsIcon`, and the settings renderer's comment. If those keep the old names they would mislead readers. Outside this file, `PlanPickerContent` imports `icons.ExpenseIcons` for the carousel icons and needs the new import and qualifiers. I should search the whole project for any other use of the four old names, including string references such as ProGuard keep rules or reflection. Those probably don't exist, but I should confirm. The source files likely need renaming to match their objects as well.

The edge cases sit in the null checks. Nothing in them changes. A field still starts null, gets filled on first use, and is reused afterwards. `Composables.Icon` still receives the same arguments in each branch: the trailing 48 and 12 for plain icons, 432 and 8 with `Modifier.size(18.dp)` for the plus icon, and the localized descriptions for edit, add-circle and settings. Because only identifiers move, the emitted UI should match the current output exactly.

For tests, the build compiling against the new names is the main check. A small unit test should confirm the caching contract under the new names. After index 1, 5, 18, 23 or the settings renderer runs once, the matching field on `AppIcons`, `CarActionIcons`, `PlaceIconCache` or `IconCache` is non-null, and a second call does not replace it with a different instance. A screenshot or compose test of the screens, if one exists, should show no difference.